When several items are selected, there is no way to mark them all as favorites, or clear the mark, in one action. The selection should become favorites when none of them is one yet, and lose the mark otherwise. Starring of read-later articles should stay in step with the read-later service.

ItemsService can already update single items and move items up or down, but nothing toggles the favorite mark across a selection. The new player and selection controls act on a List<Item>, so the service needs an entry point that takes the whole list. The rule for a mixed selection is the key decision. I decide once for the whole list: if none of the items is a favorite, all become favorites, otherwise all lose the mark. Flipping each item on its own would leave a mixed selection still mixed, which is not what a user expects.

For each item I set isFavorite and save it through updateItemAsync(item, null). Only ArticleItem entries with a foreignID also get star or unstar on cytarenRepository. Items with no foreign id change locally only. A test should cover an all-unfavorited list, a mixed list, and an article with and without a foreignID.